The helpers that find a visible view by its text and tap it (on the list row when the text sits in a RecyclerView) exist only inside WorksOperateTest. A new comment-module test needs the same behaviour. The helpers should be available to every test built on the shared AppTest base, so each module does not copy them.

Today WorksOperateTest has its own `find`, which walks the view tree. It skips anything not VISIBLE and returns the last matching TextView, so a later child wins over an earlier one. It also has its own `tap`, which climbs from that view to the child of the nearest RecyclerView and clicks it. If no RecyclerView is found, it searches the whole tree again and clicks the view itself. The comment tests will need exactly this, so I am lifting both into AppTest as public static `viewWithText` and `tapText`. I use fully qualified ViewGroup and RecyclerView names there and do not add imports to AppTest. I keep the names `find`/`tap` in WorksOperateTest as thin delegates so its callers stay as they are, and I drop its now-unused imports.

In the shared version I avoid the second tree search. I climb with a separate `row` variable and click either `row` or the original `view`. When there is no RecyclerView, that clicks the same view the old code found on its second pass. The null case still raises an AssertionError naming the text, and `idle()` still runs after the click. Tests should check that tapping text inside a list row clicks the row, and that text outside any list clicks the TextView itself.